Several helper methods in this utility class are hard to read and review. The XML template parser compares pull-parser events against bare numbers. The timestamp builder reads Calendar fields by raw index. Toasts pass a literal duration of 0. Some parameter names contradict what the method does with them: createPointWithValues takes "thickness" and "border" but stores them as xGroup and yGroup, and createTemplateInfo stores its "spacing" argument as index. I want these methods to say what they mean, so that later edits don't introduce mistakes, and I want behaviour to stay exactly the same.

The template parser loop in this class runs until eventType equals 1. It treats 0 as the start of the document, 3 as an end tag and 2 as a start tag. A comment above the loop maps those numbers to XmlPullParser's event names. The timestamp code calls calendar.get with 1, 2, 5, 11, 12, 13 and 14, and a comment lists which fields those are. The two toasts in the save path pass 0 as the duration, and one has a comment saying that means LENGTH_SHORT. Each of these works, but only because the numbers happen to match the framework's constants. Anyone editing the code has to check the comments against the framework's constants.

I will replace the literals with XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. The Calendar reads will use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the toasts will use Toast.LENGTH_SHORT. These constants are compile-time ints with the same values, so the compiled comparisons and calls do not change. With the names in place, the comment that decodes the event numbers and the "Duration 0" comment no longer add anything, so I will drop them. The parser comment keeps only the note about empty elements yielding END_TAG with null text. The Calendar comment still says useful things about the 0-based month and the unpadded join, so it stays.

The naming problems are worse than the literals because they are wrong, not just opaque. createPointWithValues names its third and fourth parameters thickness and border, then assigns them to xGroup and yGroup, and its own javadoc already says the values go to those fields. I will name the parameters xGroup and yGroup. createTemplateInfo calls its first argument templatePath, but it becomes the name and the icon file suffix. It calls its last argument spacing, but that is stored as index, while padding is the value that feeds setSpacing. I will rename these to name, group, padding and index. I will also trim the javadoc sentence that explains the spacing-to-index mismatch, because the mismatch no longer exists. The third parameter, previously cornerRadiusBp, is not read in the body. I am only renaming it, not changing what it does.

In getRealPathFromUri, a local named str holds ":" and is used as the split delimiter in two branches. The media branch stores the document type in str3. I will inline the ":" literal and call the type variable type. In parseIntArray, str and i become text and count, and iArr becomes values, which lines up with the javadoc example. That example will now say count = 4. In saveBitmapToFile, str becomes path, and the javadoc is updated to match.

Java passes arguments by position, so renaming parameters does not affect callers, and no other file needs to change. Because the constants have identical values, none of the control flow shifts either. The loop still skips null text on empty elements. The 10 MB free-space check and the existing-file early return stay as they are. I am deliberately not changing any logic here, so that this stays a pure readability change that is easy to review.

Tests should pin down behaviour that the renames could plausibly break through a typo. parseIntArray("{1,0,1}", 4) should give [1,0,1,0], a single value should give null, and extra values should be dropped. createPointWithValues should put its third argument in xGroup and its fourth in yGroup. createTemplateInfo should set index from its last argument, set spacing and opacity from padding, and build assetPath and the icon file name by plain concatenation with directory. A parse of a small template XML file should produce the same regions as before.